The due-customers notification handler refers to Firestore members by unclear short names (a type h_2 and the methods E and t) rather than the SDK's public API. As a result it does not line up with the rest of the codebase, which is moving to public SDK names. It should query customers with a due amount above zero, ordered ascending by due, read each document as a Customers object, and keep its current totals behaviour.

Today DueCustomersHandler builds its query on Reff.getBusinessCustomers with a call E("due", 0), then orderBy("due", ASCENDING). It loops over the QuerySnapshot as h_2 elements and converts each with t(Customers.class). Those names are unclear and do not match the public Firestore API. Other classes in the project are switching to names like DocumentSnapshot, UploadTask.TaskSnapshot and isSuccessful. The clear equivalents here are whereGreaterThan for the filter, QueryDocumentSnapshot as the element type, and toObject for mapping.

I'm choosing whereGreaterThan because the intent is customers who owe something, so the due > 0 semantics matter. Firestore requires the first orderBy to be on the same field as the inequality filter, and "due" already satisfies that. The existing behaviour stays the same: nothing runs if no business is selected, a null snapshot reports nothing, and an empty result still reports a total of 0. Since the whole project is being converted, each file needs its own pass, including the h_2 import. A test should check that only positive-due customers are returned, in ascending order, and that totalDue sums them.